The web-view fragment that hosts the in-app web pages does not build against the current project. It imports its resource class, toast helper and event model from packages that do not match the rest of the app, and it posts events through a helper with unclear names. The fragment should use the app's own resources, toast helper and event model, and post its fullscreen and navigation events on the same event bus that other screens use, so subscribers keep receiving them.

Right now `OneWebViewFragment` imports R from `com.app.res.release`, `ToastUtils2` from `com.app.main.utils` and `EventMessage` from `event`. It posts through `c_2.c().l(...)` from `yl`, and that name tells me nothing. Other screens such as `BrowserActivity`, `CommitInviteCodeActivity` and `AppInfo` are moving to `com.sylaza.caa65eb4ac.R`, `app.media.ToastUtils2`, `app.model.EventMessage` and `org.greenrobot.eventbus.EventBus`. If this fragment stays behind, it either fails to compile or posts on a different bus from the one the subscribers listen on. So I point the imports at those same types and replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`. I don't want to add a local wrapper here; calling the library directly matches what the other files do.

Changing the event model touches one more line. In the navigation handler the fragment calls `msgEvent.setExtra(pointPositionNo)`. `BrowserActivity` stores the same value with `setMessage`, so I assign `msgEvent.message`, and subscribers can read the position from one field whichever screen sent it. I leave the event types as they are: 9 to close fullscreen, 10 to open it, and 21 when `openNext == 12` and `pointPositionNo` is not "0". A test should check that each JavascriptInterface method posts an `EventMessage` with the right type on the default bus. It should also check that a non-"0" position ends up in `message` and that "0" leaves it unset. I still need to look at the subscribers and confirm they read `message` and not some other field.